Several fields and accessors in the live-room code are misnamed for what they hold. Among them, the "room token" is really the video stream URL, and the "selected panel" is really the online viewer count. Those names mislead anyone reading or changing the playback code. Rename them so each name says what it holds, with no change in behaviour.

The video fragment's play() checks activity.getRoomToken() for emptiness, logs it as "VideoUrl", and hands it to videoView.setVideoPath. Elsewhere that value is built as BASE_URL + "/redirect/video/" + the anchor's userNum, so it is a stream URL, not a token. The same kind of mislabelling shows up nearby. sessionStart, lastAnchorName and lastRoomName are filled from "userNum", "nick" and "avatar". setSelectedPanel receives the roomNum online count. A pure rename fixes the confusion without touching the logic. I'm not adding a second accessor alongside the old one, because keeping both names alive would just prolong the ambiguity.

In this fragment, getRoomToken becomes getVideoUrl in the empty check, the debug log and setVideoPath, and control flow stays identical. The abstract getter and the field in RoomActivity need renaming, along with LiveActivity's setter and getter, LiveMessageDispatcher, and RoomInfoResponseHandler. Any other subclass of RoomActivity probably has to implement the renamed abstract method too, so I'll check those. A test should confirm that an empty URL still triggers showLoadFailed and that a non-empty one reaches setVideoPath unchanged.